NetworkImageView's public method for loading a picture from a URL is named `a`, which tells callers nothing. The adapters, activities and the cover-image test all call it. It should carry a descriptive name so call sites read clearly and the API is discoverable.

Today NetworkImageView exposes `a(String url, ImageLoader imageLoader)`. It stores the url and loader and calls `loadImage()`. Its doc comment already describes it as showing the image at url, with a request for an earlier URL being cancelled. The name `a` hides all of that. Readers of SongAdapter2, AlbumAdapter, ActivityPlayList, ActivityAudioPlayer, ActivityVideoPlayer and CoverImageTest can't tell what the call does. I'm renaming it to `setImageUrl`, which matches the setter style next to it, such as `setDefaultImageResId`, and the familiar Volley convention. I'm not adding an alias, because keeping `a` alongside the new name would just preserve the confusion.

Behaviour stays identical: the body is untouched. The real work is updating every caller, since any missed one stops compiling. I still need to search the project for other `.a(` calls on NetworkImageView, including reflection or XML references, which are unlikely. CoverImageTest needs its calls renamed as well. It already covers what matters: the default drawable shows first, a cached image is served from memory and then from disk with a single fetch, and a 404 leaves the default in place. Those assertions should pass unchanged under the new name.